The Dagger provider factories for our service APIs, such as ExplorerApi, declare their gateway Retrofit dependency as the unclear type xi.z_2 rather than retrofit2.Retrofit. Readers cannot tell what is injected, and the binding does not line up with the real Retrofit type. These factories should state plainly that they take a Retrofit instance.

Right now ModelProviderFactory holds a Provider<xi.z_2> named gatewayRetrofitProvider. Its constructor and its static create method accept that provider type, and provideModel passes an xi.z_2 to serviceModule.provideExplorerApi. The parameter is already named gatewayRetrofit, so the intent is clear even though the type is not. I want to change every one of those signatures to retrofit2.Retrofit. I will use the fully qualified name, not an import, to keep the change small. The body stays as it is: it still wraps the module call in Preconditions.checkNotNullFromProvides, and a null from the module still throws NullPointerException.

This cannot be done in one file. ServiceModule's provide methods probably need to accept retrofit2.Retrofit too, and so does whatever binds the gateway Retrofit. The sibling factories need the same change: PlaceModelProviderFactory, TypeModelProviderFactory, ProposalModelProviderFactory, ApiModelProviderFactory, ImageModelProviderFactory and DestinationModelProviderFactory. Any generated component that calls create also still needs a look. A test should build each factory with a Provider<Retrofit> and check two things: it returns the module's API, and a null from the module raises NullPointerException.